Two parts of the account flows are not covered for real player behaviour. First, forgot-password needs to keep working when the game's activity starts a second time. Opening it again must show the masked number, send exactly one fresh code, start the resend countdown at 60 seconds, and hand the result to the new game, not the old one. Second, a player may back out of the registration verify panel partway through a countdown and request a code for a different number. The resend button should then count down cleanly from the start, with no leftover timer mixed in. Both need tests.

Today the reset tests reach the reset panel through resetPanel, which calls SdkHelper.login(activity, game) itself and then clicks the forgot-password link. That is fine for a single activity. It cannot express the case I care about, where the example game is started twice and the second instance brings up its own login panel. The pages are singletons that share one static activity. So the risk is that the second pass still holds views, the countdown or the callback bound to the first game. I want to split the click sequence (forgot password, enter the phone, next) into its own helper, openReset. resetPanel keeps its login call and then delegates to it. The new test can then drive the panels that TestSupport.startGame brings up.

The new reset test starts the game, opens reset once, starts the game again and keeps the returned ExampleGameActivity, then opens reset again. It pins down several things. The phone label shows the first three digits, four asterisks, then the digits from index 7 on. The stub sees exactly one more request to get_code.json than before the second open, so the code is neither skipped nor sent twice. The resend button reads "60s后重新发送". After I fill in the code from stub.lastCode and a new password, the reset button is enabled, and clicking it delivers something to again.received. That last check is the important one: it proves the result reaches the second game.

The second test is about the registration countdown. I open the verify panel, let 20 seconds pass on the main looper, and click the title to go back. Then I put a new number into RegisterView and request a code again. If the first timer is still alive, the resend button probably gets writes from both timers, or it carries on from the old value. I attach a TextWatcher to sendAgainButton only after the panel is showing again, idle two seconds, and expect exactly "59s后重新发送" then "58s后重新发送". Recording every text change is stricter than reading the final text. It catches interleaved or doubled ticks that a last-value check would miss.

The edge cases are the 20-second gap, which leaves the old countdown in the middle of its run. Checking the full sequence, not just the end state, matters too. For the reset test, comparing the request count against a baseline taken after the second start keeps the first pass's request out of the count.

These tests will probably fail until the SDK itself rebinds the reset panel to the new host and cancels the old countdown when a new one begins. That code still needs a look, along with anything in TestSupport these tests rely on. I need imports for Editable, TextWatcher, ArrayList, List and ExampleGameActivity. The existing resend test keeps its behaviour, since resetPanel still logs in first.